A ticket's conversation shows only its comments. The history of what changed on the ticket, such as status, type or priority updates, never appears. The ticket details should carry the changes in a readable form so that this history shows up alongside the comments.

Today `TicketApiMapper` copies `response.changes.orEmpty().toList()` into `TicketDetails` exactly as the server sent it. On the conversation side, the repository is about to turn `details.changes` into events by keeping only `app.ticket.model.TicketChange` entries and reading their `TicketFieldChange` data. Raw server entries probably do not pass that filter, so no history appears. `app.client2.TicketMapper` already does this conversion: it parses `changedAt` and reads each field change as either a single-value or an array update. I will inject it as a second mapper, `changesMapper`, and call its `changes(response)` instead of writing a second parser here. I will also fix the KDoc to match.

`TicketApiMapperFactory` has to change with it. Today it accepts the session and Gson providers but throws them away. It must now keep them and build the client mapper through `ClientProvider.createClient`. A test should check that a response with a single-value status update gives a `TicketChange` whose field change carries the key, the new value and the old value. It should check that an array update gives values and old values. It should also check that a response with no changes gives an empty list.